Several custom views, including CustomImageView, read their XML attributes from the TypedArray by hard-coded positions such as 0 or 1. If the order of attributes inside a declare-styleable changes, these views silently read the wrong value. Each attribute should be looked up by its own identity, not by where it sits.

CustomImageView reads its source image by position 0. On Lollipop and later it uses getDrawable(0). Below that it uses getResourceId(0, 0) and then loads the image by Jelly Bean or newer pre-Lollipop rules. The comments call it "attribute 0". Index 0 only works while android:src happens to be first in the CustomImageView styleable. Adding another attribute could shift that order and break the view with no compile error. The generated R.styleable.CustomImageView_android_src constant already holds the right index, so I use it in both branches and keep the version logic and the default of 0 as they are.

The same positional pattern shows up in CustomButton, CustomButtonText, CustomRadioButton, CustomEditText and CustomPasswordField, so I fix each of them to use its named constant. The "attribute N" comments probably need rewording afterwards. A test should inflate each view with only its attribute set and check that the drawable, text or font comes back.